Opening media from a chat yields a result called ChatResult, although it only carries the media viewer's start item and its pageable list. That name is needed for the share screen's outcome (a confirmed chat or a cancellation). Media display should get its own clearly named result.

ActionHandler3 handles two display actions and both return a ChatResult. One branch builds a ChatDataRequest, turning a missing file name into an empty string, and passes it along with Ui1.t(request). The default branch casts to DisplayMediaAttachmentAction, collects MediaItems, picks an initial item (sometimes via Hv.U on the list, which the comment says is non-empty at that point) and returns ChatResult(initialItem, arrayList). That pair is viewer data, not a chat outcome. The share flow, with DelegatingCallback's case 4 now casting to ChatResult instead of ShareResult, wants ChatResult to mean "confirmed chat or ShareCancelled." I could give the share outcome a different name, but the media pair is the misnamed one, so I'm moving it to a dedicated media-display class and leaving ChatResult as the share interface.

The new class rejects null for either field and compares by both, so behaviour should match. Any code that consumes this handler's output probably still casts to the old class and needs a look. Tests should check that both branches return the media-display type, that its initial item is in its item list, that a null file name yields "", and that equality holds.